In UIAdView, the local variables holding the display's width and height are misspelled as "avalableW" and "avalableH". The typo makes the ad-view sizing code harder to read and search. They should be spelled correctly, with the measuring behavior left exactly as it is.

The sizing code reads the display width and height through the deprecated getWidth and getHeight calls, under @SuppressWarnings("deprecation"). It stores them in locals named avalableW and avalableH. It then measures m_adView with AT_MOST for the width and UNSPECIFIED for the height before reading the measured size. The only problem is the spelling of these two names. I rename them to availableW and availableH and update both uses in the measure call.

Both variables are locals inside this method, so nothing outside it can refer to them and no other file needs to change. I keep the deprecated display calls and their annotations as they are. Swapping them for a newer API would change behavior, and that belongs in a separate change. There is no behavior to test. A compile is enough to confirm that every use was renamed.